The video proxy cache helper is written against the single-letter types f_2 and f_2.b_2 and their builder methods a, c and d. It should read against the named video-cache proxy server API so its purpose and settings are clear. Its behaviour must stay the same.

VideoProxyCache keeps one lazily created proxy instance behind a double-checked, synchronized getInstance. createProxy builds it from the application context, with a "v-fp-cache" directory under the app cache dir and a 100 MB limit (1024 * 1024 * 100L). The trouble is that this reads as f_2, f_2.b_2, .c(...), .d(...), .a(). Nobody can tell that .c sets the cache directory, that .d sets the size cap, or that .a builds the server. I plan to switch to HttpProxyCacheServer and its Builder, using cacheDirectory, maxCacheSize and build. I prefer that to adding comments beside the opaque calls, because the named API documents itself. Nearby code is getting the same treatment for OkHttp, Retrofit and RxJava.

The singleton logic, the directory name and the size stay exactly as they are. I still need to check each caller of getInstance. Any caller that calls short-named methods on the returned object has to move to the named methods in the same step, or it will stop compiling. For a test, I would check that getInstance always returns the same instance. I would also check that proxied content ends up in v-fp-cache under the cache dir, and that the 100 MB cap still holds.